The API-level checks in SupportActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That is hard to read, and it invites lint warnings. The checks should use the named version codes so each gate clearly says which Android release it targets. Behaviour must stay exactly as it is now.

checkCallPermission gates the runtime CALL_PHONE check on SDK_INT >= 23. The cup animation code gates AnimatedVectorDrawable and getDrawable(int) on SDK_INT >= 21, and it does that twice: once to load the drawable and once to set it on the imageView. The numbers are correct, but a reader has to remember that 23 means Marshmallow and 21 means Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps the same result and nothing changes at runtime. I won't merge the two duplicated LOLLIPOP checks into one, because restructuring that block is outside this cleanup.

The comment above the drawable code already says "API 21", and that still matches. Other files probably have similar literal checks and need the same treatment. I'll grep for SDK_INT comparisons against numbers. There is no new behaviour to test. A build with lint enabled should be enough to confirm the warnings are gone and the values haven't shifted.